The search test for Job 20 never touches the search screen. It calls HomeSearchViewModel and SchoolViewModel directly, so a broken search box, a broken results list or broken history handling would still pass. The test should drive the real flow from the home page: open search, type a keyword, submit it, see the matching school, try a keyword with no hits, and use history cancel and delete.

Today search() saves "北方" through HomeSearchViewModel().setHistoryRecord and reads it back. It then calls SchoolViewModel.search with callbacks, waits through TestBackend.await, and compares the school names in dataLiveData with "北方理工学院". None of this involves HomeSearchActivity, the edSearch field or the keyboard action that submits it. Like the other tests in this class, it should go through AppDriver: call home(), click tvSearch, check that the top activity is ui.home_search.HomeSearchActivity, then search. Submitting happens on the keyboard's Enter key and not on a button, so typing alone is not enough. I'll add a small helper that types into edSearch, dispatches a KEYCODE_ENTER ACTION_DOWN on that view and settles for 1500 ms. It needs an import for KeyEvent.

The test should pin down that "北方" shows both "院校" and "北方理工学院". The no-hit keyword "无此学校" should bring up the empty view. After that, tvCancel and ivDelete act on the history. I'm not sure which texts the empty view, the cancelled state and the cleared history show. For now I'll print app.texts() after each of those steps and turn the output into assertions once I've seen it, rather than guess strings. The direct view-model checks go away because the UI flow covers them.